SaveNotificationsCoroutine still reaches the network through the static RemoteRepository.requestFlow call, with a positional argument list and trailing integer, and through unclear Xh helper types. The profile requests should use the standard coroutines flow collector and the repository's own typed request helper, so the code can be read and maintained alongside its siblings.

Right now invoke takes a g_2<Any?> and builds an untyped f_2<*> by calling RemoteRepository.requestFlow with the owner, the call, the key "saveNotifications", a null, RethrowHandler, another null and the number 20. It then hands the flow and the collector to h_2.g. The names don't say what each slot means. I'm moving this to the same form the sibling profile requests are getting. The parameter becomes kotlinx's FlowCollector<Any?>. The request goes through owner.requestFlow<NotificationsModel, NotificationsModel> with a named onErrorResponse = RethrowHandler. Forwarding is done with emitAll.

This request passes no explicit params, so I leave args out. UpdateParametersCoroutine is the one that supplies them. Nothing from the response is stored, so there's no onEach callback, unlike the username and profile updates. Callers of invoke probably need to pass a FlowCollector now, so they still need a look. A test should check that a failing response is still rethrown and that the emitted values reach the collector.